The ad-revenue tracking code is hard to read. The helper that looks up a currency's conversion rate for the running revenue total has an unclear name, `sss`. The one-day LTV tier logic also keeps a `threshold` string that is assigned in every branch but never used. Anyone reading or reviewing the revenue reporting has to stop and work out what these do. The code should say what it means: the rate helper should have a descriptive name, dead bookkeeping should go, and nothing about which events are logged or their values should change.

The one-day tier function picks an event name in a `when` that checks `oneDayValue` against the top50 threshold first and works down to top10. The first threshold it reaches wins. Each branch also writes the matching key name into a local `threshold` variable. I can find no later read of that variable, so it is noise that suggests the key name matters downstream. I'll drop the declaration and the five assignments. Each branch then yields only its event-name string. The casts of each map value to Double, and their ordering, stay exactly as they are, so the throw on a non-Double entry and the one-event-per-call rule are unchanged.

In the running-total path, once `totalMicros` reaches 10_000 micros, `sss(currency)` supplies the divisor for the logged VALUE. `sss` parses `contentArray` into `ExchangeRatesBean` and returns the rate for the currency, or 1f if the code is unknown or parsing fails. The name tells a reader none of that. I'll rename it to `exchangeRate`. I could also cache the parsed table instead of re-parsing on every call, but that is a behaviour change, and this work is only about clarity. The function is private, so the rename touches only its call site and the comment above the threshold check. That comment describes the carry-over example and names the helper, so it has to follow. The KDoc stays correct as written.

The same cleanup fits the first-start activity, where `em` becomes `animateThenRoute`, along with its comments and log message. Because this is pure renaming and dead-code removal, a test should pin down behaviour, not structure. For a given `oneDayValue`, the same tier event should be logged. A stored 7_000 plus 5_000 micros should still log one TOTAL_ADS_REVENUE event and store 2_000. An unknown currency should still divide by 1.